The ImageLoader method `displaySizedWithMargin` is misnamed. It applies no margin: it shows a sized image with a fallback drawable. Callers such as `UserInfoActivity` read as if they add spacing. The method should carry an accurate name, and every call site should use that name.

Right now `displaySizedWithMargin` only calls `displayFull(container, url, 0, 0, size, defaultDrawableId, null)`. The two zero arguments are probably what someone took for a margin. In practice they are just zeros passed on, and the method's own doc comment says it sets a default drawable in the View. The name misleads whoever reads the call sites, like `refreshViews` and `onEvent(UserUpdateEvent)` in `UserInfoActivity`. I'm renaming it to `displaySizedWithDefault` so it matches the doc comment. Behaviour stays the same: the signature, the `displayFull` delegation and the arguments do not change.

I could keep the old name as a deprecated alias. That would leave the confusion in place, so I'm renaming outright and updating every caller in the same pass: `UserInfoActivity`, `MyCenterFragment`, `GestureVerifyActivity`, the doctor and registration screens and adapters, and the two loading callbacks. A plain build is the test. It should fail on any call site I miss, and avatars should still fall back to their default drawables.